The payment job still fills its status and error pair with setCode and setMessage. Those accessors no longer match the shared KeyValuePair model the other jobs now use, so the job no longer fits the model. The server's code and message should travel under the pair's key and value.

In MpgPaymentJob, both response branches read a code and a message from the server's data object. They put these into a KeyValuePair through setCode and setMessage, then post it on the EventBus. The first path posts the status exactly as the server sent it, success or not. The error path wraps the pair in a DetailedItem with PaymasterConstants.ERROR. The other jobs, such as CreditPaymentRequest, now fill the same model with setKey and setValue. This job has to match, or it falls out of step with the shared model.

I keep the mapping as it is: code goes in as the key and message as the value, in both branches. I do not add alias setters to KeyValuePair, because one accessor pair is clearer for everyone. Subscribers that read the posted pair probably still use the old getters, so they need a look. A test should post a success response and an error response and check that the event's pair carries the server's code as key and message as value.